The vendored indicator fast-scroll library is being moved from the com.solrimex.indicatorfastscroll package to com.reddit.indicatorfastscroll. This screen still refers to the old package, so it will no longer compile. It needs to use the library from its new package, with no change in behaviour.

This file imports FastScrollItemIndicator, FastScrollerThumbView and FastScrollerView from com.solrimex.indicatorfastscroll. Those library sources now declare the package com.reddit.indicatorfastscroll, so the old imports break the build. The fix is to point the three imports at the new package. The class names stay the same, so no code below the imports should need to change. I'd rather rename the imports than add typealiases or keep a shim under the old package name. A shim would leave two names for the same classes and probably hide references that still need moving.

The other callers need the same update. Layout XML also needs checking, because it probably names FastScrollerView and FastScrollerThumbView by their fully qualified class names. A stale XML reference would compile and then fail at inflation time, so searching the whole project for "com.solrimex.indicatorfastscroll" is worthwhile. Any ProGuard or R8 keep rules that name the package should be checked too. A test only needs to confirm that the build passes and that the screen holding the fast scroller still inflates and shows its indicators.